In the onboarding photo grid, the photo step can lag behind what the user just did. It is applied only some time after the init block runs or after a skip, so a read right away gets the old step. Separately, a failed photo delete can crash the grid when the photo is put back. The step should update at once, and a failed delete should restore the photo without crashing.

Today photoStep is set with postValue in init and in the skip branches of the when on getCounterStep(). postValue queues the update for a later main-thread pass, so any read in the meantime still sees the old step. That matches the comment about viewState, which is already set at once because the grid binds before a posted value arrives. The view model is made on the main thread, and the skip handler probably runs there as a UI callback, so setting value directly is allowed and takes effect immediately. This also stops two quick skips from folding into one posted value. If the skip path can run off the main thread, setting value would throw, so I still need to check that.

In the delete path, the photo is taken out of photos and deletePhoto runs before the rollback. Since deletePhoto is probably a suspending call, the list can shrink in the meantime, and then photos.add(index, photo) throws IndexOutOfBounds. Capping the index at photos.size appends the photo in that case instead. Tests should check that photoStep reads 2 right after construction and 3 or 4 right after a skip, and that a failed delete after the list has shrunk restores the photo without throwing.